The plan review screen no longer builds: when it hands its content to the progress card, the arguments it passes to the screen content object do not match the parameter types that constructor now expects. The review screen should compile again and behave exactly as before.

In the composable branch, PlanReviewContent builds an AppScreenLambda from the screen title, review data, tab navigator, focus section, session controller, weekly sessions, import handler, weekly total, date, body id and a remembered mutableState. It wraps that in ComposableLambdaFactory.composableLambda with key 1747075595 and passes the result to ComposeUtils.ProgressCard. AppScreenLambda's fields are now tighter types; taskState, for example, is X_2 from package Q. The local sessionController and mutableState are probably held under broader types, so the call no longer type-checks against the constructor.

The smallest fix is to cast sessionController to P3.c_2 and mutableState to Q.X_2 right at the call, with fully qualified names so I don't add imports here. Loosening AppScreenLambda's constructor instead would spread the untyped values into a class that is shared by the day plan and backup screens. I'll check that the runtime objects really are those types, since a wrong cast would fail only at runtime. I'll also check the rest of the ProgressCard call, which I'm leaving alone. A test should open the review screen and confirm that the card renders with its content lambda.